The month usage screen code has accumulated small readability problems that make it harder to maintain. View lookups cast through a generic View instead of asking for the right type directly. In buildTodayUsage, a local list is filled with the built item and then thrown away, which suggests it matters when it does not. Variables holding raw byte counts are named as if they were megabytes, and exceptions that are actually logged are named "ignored". Clean these up so the code says what it does, without changing any behaviour of today's usage calculation or the screen.

Today the activity looks up wifiText, mobileText, totalText and recyclerView by calling findViewById with View as the type argument and then casting the result to TextView or RecyclerView. That works, but the generic parameter exists to return the right type directly, so the cast is noise. I plan to pass TextView and RecyclerView as the type arguments and drop the casts. The result is the same object with the same type, and a wrong id still fails at runtime much as before, so nothing about the lookup changes.

In buildTodayUsage there is a monthList created as an ArrayList, and in both the success path and the outer catch the freshly built item is added to it just before the item is returned. The list is local and never read or returned, so those adds have no effect. Leaving it in place invites a reader to look for where the month list gets used, when the real consumer is whatever receives the returned UsageItem. I am removing the list and both adds. The method still returns the same item in each branch, and the running wifiTotal and mobileTotal bookkeeping together with prevWifiMb and prevMobileMb is untouched.

The naming inside that method is misleading. wifiMbRaw and mobileMbRaw hold the Long values read from the "todaydata" preferences under WIFI_DATA and MOBILE_DATA, and the comment already says these are stored bytes that get divided by 1048576.0 to become MB. Calling them "Mb" and "Raw" is contradictory, so wifiBytes and mobileBytes describe them better, while wifiMb and mobileMb keep their meaning. Several catch blocks, both here and in the later loop that fills usageValues, name the exception "ignored" and then call printStackTrace on it. The exception is not ignored, so I will call it e, which matches the other catch blocks already in the file. None of this alters control flow. The inner catch still falls back to zero mobile usage, and the outer one still formats zeros.

The same kind of tidying is happening in neighbouring files: the adapter's mUser becomes item, and the splash activity drops redundant casts and fixes names like downlaoadOfflineAds and URLL. Those are separate, and here I only need to keep this file consistent with that style. Since buildTodayUsage is public, I should confirm that no caller depended on a side effect of monthList. Because the list was local, nothing outside could have seen it, but the signature and return type stay the same anyway.

Because this is meant to be behaviour-preserving, a test should pin down the outputs. Stored WIFI_DATA of 5,242,880 bytes should still format as 5 MB, totals should still accumulate by the difference from the previous reading, and a missing or unreadable MOBILE_DATA should still yield zero mobile usage. A quick manual check that the screen still inflates and binds its text views and list completes the picture.